Several getters in AppConfig store a freshly read or parsed value in a local variable and then return that variable on the next line. The extra names add noise without adding meaning, and one is misleading: the clipboard content is held in a variable called `date`. Tidy these getters so they return the value directly, with no change in behavior.

Right now `getSetting` reads the stored setting string with a serialized `getDefaultSetting()` as its fallback. It parses that string into `docSettingBean` and returns it. `getLastClipBoardContent` reads the clipboard string into a variable named `date` and returns it. The rate getter parses into `rateBean` inside a try block whose catch returns a fresh `RateBean` stamped now with `RATE_IN`. Each of these temporaries is used exactly once, right after it is assigned. Inlining them changes nothing observable: the same calls run in the same order and the same values come back. The try/catch in the rate getter still wraps the `fromJson` call, so a parse failure still falls back the same way. The comments about the default being serialized on every call stay accurate, because the `getParam` calls themselves stay as they are. I am not inlining the `setting` or `bean` strings as well; those lines carry the long `getParam` calls and read better on their own. No other files change alongside this one, and nothing here changes a signature, so callers need no edits. Existing tests of these getters should keep passing unchanged, including the malformed-JSON fallback for the rate record.